When the socket manager is asked to connect again while an earlier connection is still being set up, the earlier socket stays alive and can still connect, leaving two live connections. Also, request text that isn't valid JSON should be dropped, neither sent nor stored as pending.

As I read it, connect2 probably builds a fresh io.socket client and stores it in manager.socket.socket without closing whatever was there. A socket still mid-handshake then keeps going and can finish connecting beside the new one. I want a second connect2 to close the old socket before replacing it. I could instead reuse the socket that is still connecting, but a new call should give a new socket, so the test asserts the instance differs. The test checks that the first socket is no longer active, waits until the manager reports connected, and then confirms the first one is not connected.

For emit, text that fails to parse as JSON should stop there: nothing is sent and nothing is added to the PendingRequest store. The test compares the count of stored pending requests, read through the unclearly named x.A() accessor, before and after emitting "not json" under "req" with a null callback.